In the tips list, a row whose tip has an empty title sometimes shows the text, image and description of a different tip, and tapping it opens that other tip. Such rows should appear blank and do nothing when tapped, however the list has scrolled.

Right now `onBindViewHolder` calls `holder.bindView` only when `data[position].title` is not empty, and otherwise does nothing. The RecyclerView reuses holders, so an empty-title row gets a holder that still has the previous tip's title, loaded image, HTML description and click listener on `placeholder`. The fix is to reset every field that `bindView` writes whenever the bind is skipped. I put this in a `clearView` method on the holder, next to `bindView`, so the two stay matched. Binding the empty tip normally would also work, but then the row would try to load an image and register a click handler, which the current check avoids.

`clearView` removes the `placeholder` listener, sets `title` and `description` to empty text, and sets the image drawable to null. One thing to check: `loadUrl` may start an async request that finishes after the clear and puts the old image back. If so, I also need to cancel that request. A test should scroll so that a holder first bound to a normal tip is reused for an empty-title tip, then check that its views are empty and a tap does nothing.